PartyFragment2's ViewCallback names its view-ready hook onViewCreated2. The trailing "2" is unclear and does not match the lifecycle method it mirrors, which makes implementations such as the one in ContentFragment confusing to read. The hook should be called onViewCreated, with no change in behaviour.

Right now PartyFragment2 has a nested ViewCallback interface with two methods, onViewCreated2 and onResumed. At the end of its own onViewCreated override, the fragment re-registers itself with the host's messageHandler and then calls callback?.onViewCreated2(view, savedInstanceState). The odd suffix adds no meaning. The method is the fragment's view-created moment passed on to the callback, so naming it onViewCreated makes the interface read the same way as the lifecycle. A ViewCallback is a separate interface, not a Fragment, so the new name does not collide with Fragment.onViewCreated.

I am renaming the interface method and its single call site. ContentFragment implements ViewCallback anonymously to hide its loading layout, so its @Override has to be renamed at the same time or it will fail to compile. Any other implementers still need a search before this goes in. A test should check that setting a callback and creating the view calls onViewCreated exactly once with the same view and bundle.